Two lifecycle problems in the video wallpaper part of the app. If the user leaves the video wallpaper list within its first two seconds, the progress dialog is left open after the activity is gone, and the pending steps still fill a grid that nobody sees. The running video wallpaper ignores the "play while off screen" setting the user ticks. An engine that has been torn down keeps reacting to preference and system-setting changes. Each of these should behave properly and be covered by tests.

In Wallpaper_List_Video_Activity, onCreate posts delayed runnables on a local Handler. The comment there says the adapter is attached after 1000 ms and the dialog is dismissed after 2000 ms. Nothing cancels them, so leaving early leaks the dialog's window, and the runnables still touch a dead activity. I'll keep the handler in a field and add an onDestroy that removes all its callbacks and messages and dismisses progressDialog before calling super. The test builds the activity with an ActivityController and runs setup. It then pauses, stops and destroys it, and asserts that the dialog is no longer showing. After idling the main looper for two seconds, it asserts that gridView has no adapter.

In Wallpaper_VideoLiveWallpaper's VideoEngine, the hidden-visibility branch reads an `offscreen` value that is probably captured earlier. The settings screen writes that box to appPrefs, so a running engine never sees the change. I'll re-read it from appPrefs at that point. The engine also registers itself as a listener on wallpaperPrefs and registers a new RotationObserver that it keeps no reference to, and it never unregisters either one. I'll keep the observer in a field and unregister both in onDestroy. One test ticks offscreen, hides the engine, and checks that the player keeps playing. It then destroys the surface and the engine, writes to wallpaperPrefs, idles the looper, and asserts that `player` stays null. That shows a destroyed engine no longer rebuilds its player.